The soul helmet's item constant is misspelled as SOUL_HLEMET. Every reference has to carry the typo, and code that names it correctly won't compile. It should be renamed to SOUL_HELMET everywhere, so the armor set reads consistently and the typo stops spreading to new code.

The guide screen's Soul Armor section lists the set through is(ModItems.SOUL_HLEMET) next to the correctly spelled SOUL_CHESTPLATE, SOUL_LEGGINGS and SOUL_BOOTS. The same misspelled constant also appears in the combat tab registration, the creative tab contents, the item tag provider (trimmable, enchantable and head-armor tags), the set-piece counting, helmet effects and tooltips in ModEvents, the 3D armor layer, and the creative tabs test.

I'll rename the field itself in ModItems and update every reference in the same pass. I won't keep the old name as an alias, because that would leave two spellings in circulation. Only the Java identifier changes. I still need to check whether the registry name string passed when the item is registered also has the typo. Changing that string would affect saved worlds, models and lang keys, so it is a separate decision. The guide page should look the same afterward. The CreativeTabsTest combat-tab assertion already lists the helmet in order, so once it uses the new name it confirms the item stays in the combat tab with the rest of the set.